The cart screen still uses the old names for the shared analytics event prefix, the user-profile save helper and the paid/subscribed session flags. Other screens are moving to one consolidated set of names. The cart should follow the same convention so it builds against the shared code. It must keep logging the same place-order event, saving the signed-in user's details, and showing the premium offer text to paying users.

Today the cart builds its place-order analytics event name from getEventPrefix(). When a signed-in Firebase user continues, it calls saveUserDetails(...). In the list adapter it shows offerText only when AppSession.isPremiumUser or AppSession.isSubscribedUser is set and the item's premiumDiscount is above zero. The sibling screens are being moved to getCountryPrefix(), to SoapWebService, and to AppSession.isSubscribed, isCouponPaid and subscribedSku. The base activity and session helper probably now expose only those names, so this file has to follow or it stops compiling. I'll switch to getCountryPrefix(), updateUserProfile(...) and AppSession.isGooglePaid || AppSession.isSubscribed. I'll keep the surrounding logic exactly as it is. I could add local aliases to keep the old names alive, but that would leave two vocabularies in the code, which is what this rename is meant to end.

I still need to confirm a few things. updateUserProfile should take the same name, email and photo arguments in the same order as the old helper. isGooglePaid and isSubscribed should mean what the old premium and subscribed flags meant. Elsewhere coupon holders (isCouponPaid) get offer prices, but the cart check doesn't include them; that's worth a look. A test should check three things. The logged event name is the country prefix followed by "EcomCartPlaceOrderClick". offerText appears for a paid or subscribed user only when premiumDiscount is greater than zero. The "Continue As" path still stores the user's details.